Some calls still cast their arguments explicitly even when the cast adds nothing, for example casting a bare null to the parameter type, and some imports exist only to support those casts. This clutter should go, without changing behaviour or which method overload each call reaches.

In HomePageFragment the end of the time window is built with DateUtils2.formatDate applied to a null cast to Calendar, followed by " 18:00:00". The java.util.Calendar import exists only for that cast. Dropping the cast removes the import too. The same kind of cleanup applies to setBadgeText in RedCircleView, shareWithOptions in ShareDispatcher and toCalendar in MoDateSelectView.

The risk is overload resolution. An uncast null only compiles when one applicable formatDate overload is more specific than all the others. If more than one reference-type overload is applicable, the call can become ambiguous or pick a different overload. So I still need to check DateUtils2's formatDate signatures before dropping the cast. Whatever formatDate does with null, probably formatting the current date, must stay the same. A test should pin down that endDate is still the expected date string followed by " 18:00:00", the same as before.